The permission check for the app's actions is called under different names in different screens: the upload screen's photo, video and library buttons use one helper name, and the navigation bar uses another, with its own constant. I want a single shared check for all of them, with one return convention, so every action gates on permissions the same way.

Right now each button in UploadFile calls PermissionHelper.missingPermissions with the activity and its permission set (photoPermissions, videoPermissions or libraryPermissions). It treats a null result as "all granted" and anything else as the list still to request. NavigationBar does the same kind of check through checkStoragePermission and storagePermission. The PermissionHelper class is being consolidated into one method, getMissingPermissions. It collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED and returns null when that list is empty. The per-action arrays keep their names, so in this file I only need to switch the three call sites to the new name. The null-means-nothing-missing contract stays the same, so the surrounding branches need no edits. The comment above the photo check still uses the old name, which is probably worth a touch-up.

NavigationBar moves to the same method with STORAGE_PERMISSIONS. Any other caller of the old names still needs a look. A test should pin down two cases: null when every permission is granted, and a non-null array holding exactly the ungranted permissions when some are missing, so callers asking for camera and audio get only those they lack.